The data-binding classes, LanguagesBinding among them, call and override base-class members through single-letter names: n, k, r, i, b, o and d. Readers cannot tell what each call does, and the overrides may not line up with the real lifecycle methods of ViewDataBinding. Every binding class should use the library's descriptive lifecycle names so the code reads clearly and overrides resolve correctly.

Today LanguagesBinding builds its bindings array with ViewDataBinding.n(bindingComponent, root, 8, null, sViewsWithIds). The constructor then calls k(), which sets mDirtyFlags to 0x2L and calls r(). i() reports pending work when mDirtyFlags is non-zero. The setter ORs in 0x1L, then calls b(29) and r(). The o(...) override returns false, and d() copies and processes the dirty flags. From how each is used, these map to mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. Keeping the short names leaves the meaning unclear, and an override named k() or d() probably does not override the real lifecycle method at all. So I rename each call site and override to the descriptive name and leave the bodies alone. I do not add wrapper methods that forward from the old names, because they would keep the unclear names alive.

The same rename has to happen in every sibling binding at the same time, since they share base types: TrackItemBinding4, ExploreCardBinding11, WelcomeBinding, CaptionBinding and the rest. A file left on the old names would likely fail to compile or would silently stop overriding. Some siblings also rename fields to the m-prefixed form, and each setter must then use the renamed field. A test should check that a fresh binding has pending bindings after construction, and that after executePendingBindings the flags clear and hasPendingBindings returns false.